Screens still read the server address and user id straight from ServerConfig, and they report errors through the older ToastUtils names. The rest of the app is moving to the shared API client and the renamed toast helpers. EnglishListenActivity should follow suit, so that configuration and error display stay consistent in every screen.

Right now EnglishListenActivity sets baseUrl and userUuid from ServerConfig.getServerUrl() and getServerUuid() when it starts. In the result handler it calls ToastUtils.show with the server message when the result code is wrong, and ToastUtils.showError when there is no usable result. The other activities in this migration, such as PublishWorkDetailListActivity, SignStatusActivity and PublishObjectActivity, now take both values from apiClient.getServiceUrl() and getServiceUid(). They show errors with ToastUtils.showToast for a message and showErrorToast for the generic case. This screen should do the same. I'm assuming apiClient is reachable from BaseActivity, as it probably is in those other activities, and I'll check that.

I'm keeping the change to a straight substitution. The control flow stays as it is: the branch that marks every item false and calls showContent, the message toast, the generic error toast, and the comment about hiding the countdown's loading dialog after that. A test should check that the request uses the client's URL and uid. It should also check that a failing result code shows the server message and that a null result shows the generic error toast.